The app's dialog library is set up at startup through calls and fields with opaque one-letter names (DialogX.c, DialogX.e, DialogX.k, com.kongzue.dialogx.a.a.r()). Those names don't match the library's public API, so this setup can't be read or checked against the library's documentation. Startup should use the documented DialogX initialisation and configuration with the same behaviour: view mode, light theme, Material style and multiple pop tips allowed.

Right now AppInitializer calls DialogX.c(application) and then assigns DialogX.e, DialogX.c and DialogX.k. It also sets DialogX.b from com.kongzue.dialogx.a.a.r(). The values on the right-hand side make the intent clear enough: IMPL_MODE.VIEW, THEME.LIGHT, a style factory, and false. Mapped to the real API these become DialogX.init, implIMPLMode, globalTheme, globalStyle set to MaterialStyle.style(), and onlyOnePopTip. The one-letter names aren't part of the library's public API, so a library update or a reader can't rely on them. The fix is to use the documented names and not keep the aliases. The mapping of r() to MaterialStyle needs a check, because dialog callers elsewhere are moving to MaterialStyle.style() too.

The same cleanup is needed elsewhere. ArchitectureAppLike sets DialogX.k = true after AppInitializer.init, and that becomes onlyOnePopTip = true. This override comes later and wins, so the net value stays true. MessageDialog builders (G1, T1, U1, P1, b2) become build, setMessage, setOkButton, setCancelButton and show. A test should pin down that after init the global mode is VIEW, the theme is LIGHT and the style is Material. It should also check onlyOnePopTip is false after AppInitializer alone and true after the full app-like init.